LayoutPanel still reads the screen size and pointer position through a GameView instance, and it hit-tests through the old UiUtil point-in-rect helper. The rest of the UI now gets these from GameView's static fields and from Geometry. LayoutPanel should match, so it compiles and hit-tests the same way as the other widgets.

Right now applyLayout takes screenW and screenH from GameView.instance.viewWidth and viewHeight. isPointerOver passes GameView.instance.pointerX and pointerY to UiUtil.isPointInRect together with hitX, hitY, hitWidth and hitHeight. The other classes are being moved over: Button, Input and ItemList now read GameView.pointerX, viewWidth and the like as statics from the screen package, and they call Geometry.contains and Geometry.drawCentered. LayoutPanel has to follow, or it will refer to members that no longer exist. GameView sits in screen, so it needs an import.

The logic stays the same. The layout modes keep using the screen width and height as before. Hit-testing still checks the pointer against the stored hit rectangle. I'm assuming Geometry.contains takes its arguments in the same order as isPointInRect (px, py, x, y, w, h), and I still need to check its edge handling against the old helper. A good test would put the pointer just inside and just outside each edge of the hit rectangle.